The Javadoc comments in NetworkConfigManager are written in Chinese, which English-speaking maintainers cannot read. They should say the same things in English, matching the other classes in the project that are getting the same treatment. The code's behaviour must stay the same.

NetworkConfigManager keeps a cached `choice`. `refresh()` rereads it from SettingsManager under the key "network_choice", defaulting to 0, and `getChoice()` returns it. The class comment and both method comments are in Chinese. They explain that the value is the access option chosen in settings, that it is the index saved by SettingsManager.saveChoice, that it is reread on refresh, and that 0 means automatic selection. I want English comments that keep each of those facts, including the saveChoice reference and the meaning of 0. Rewording or dropping any of them could mislead a reader.

This is documentation only. The key string, the default, the singleton accessor and the method bodies all stay as they are. I will wrap the longer class comment to keep lines a reasonable length. Nothing here needs a behavioural test, and a normal compile is enough check. The neighbouring settings, update-list, login and listener classes are being translated the same way, so the terms should be consistent across them, for example using "access option" throughout.